The model classes and helpers call null-checks and equality through a class named kotlin.jvm.d.k0, with unclear single-letter methods like p and g. That name is probably not part of the Kotlin runtime the project builds against, so these files are hard to compile and hard to read. AnswerBean is one of them. I want them to use the Kotlin runtime's standard intrinsics, so they build against the normal standard library. Parameter null-checks in constructors and copy, and the field-by-field equals, must behave exactly as before.

AnswerBean's constructor and its copy method each guard four String parameters (desc, descUrl, choice, answer) with k0.p, passing the parameter name as the message. Its equals compares the int fields directly and the four strings through k0.g. The same pattern appears in DataConfig, AnswerItem, CheckAdRequest, CheckAdResponse, ImageLoaderKt and DeviceIdKt. DeviceIdKt also uses k0.o on a returned value and imports a p1 class. The name kotlin.jvm.d.k0 is unclear. It probably does not resolve against the Kotlin standard library in the build, and its short method names hide what each call checks.

The usage makes the intent plain. p(value, "name") is a parameter null-check, g(a, b) is a null-tolerant equality test, and o(value, "name") checks that an expression is not null. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I will switch the import to Intrinsics and make the calls one-for-one, keeping the same parameter-name strings so the exception messages still name the same parameter. I considered adding a small local helper class with the old names. I prefer not to: it would keep the unclear names and copy logic the runtime already provides. The DefaultConstructorMarker import already comes from kotlin.jvm.internal, so AnswerBean will then take all its Kotlin imports from one package.

Equality stays the same in substance. areEqual treats two nulls as equal, and otherwise calls equals on the first argument. For the non-null strings here that is plain String.equals. The early-return order in equals, and the final isCompleted comparison, stay as they are.

Other files need the same treatment. In DeviceIdKt, p1 maps to StringCompanionObject. The other changed files not listed here still need a search for any remaining kotlin.jvm.d references. A test should check three things. Constructing AnswerBean or calling copy with a null desc, descUrl, choice or answer throws, and the message names that parameter. Two beans with equal field values are equal. A difference in any single string field, or in isCompleted, makes equals return false.